When the server gives no answer, the account screens for login, signup and password reset don't tell the user anything clear. The event feed shows a vague "there's error when getting events" message. All of them should say "No response from the server". After a successful login, no password should be left in the stored preferences.

Opening a bare meetsfeed link, or a key link that has no key, should quietly do nothing instead of crashing the app. These gaps leave users stuck or see the app fail on ordinary input.

The account test is where I pin this behaviour down. The login test already checks that the token, the user id and the first name are stored in prefs. I want it to also check that no password is stored. The new test stops the server and then drives LoginActivity, SignupActivity and ResetActivity in turn. Each one should show the same toast, "No response from the server". For the reset screen I set Data.reset_key directly so the screen has a key to send. I reset ShadowToast between steps so a stale toast can't satisfy the next check. The feed test in RulesTest moves to the same wording. One message everywhere is simpler than a different string per screen, but I still need to look at how each activity handles a failed request.

For the link handling, MainActivity currently calls params.get(0) on the path segments without checking size. It then calls params.get(1) whenever the first segment is "key". So a link with an empty path, or one ending at "key", would index out of range. The fix guards both reads: an empty list gives an empty string, and the key is read only when there are at least two segments. The test opens both bare forms through MainActivity and asserts that nothing further is started. The existing reset-link flow must keep working afterwards.

Other fragile spots come up nearby. QRCodeActivity dereferences event before it has loaded, so it should use event_id and skip the organizer action when nothing is cached. Event treats a JSON null description as the text "null". The Organizer constructor fills phone from slug instead of taking its own argument. The first two of these get their own assertion in the neighbouring tests.